The album UI classes pass the album-selection callback around as the opaque A6.c_2 interface, called through g(), alongside similar opaque types. Callers cannot hand in an ordinary Kotlin lambda. The selection callback should accept any standard Kotlin one-argument function throughout the album screen.

Today ContentInvoker stores onSelect as an A6.c_2 and takes it in its constructor. Its siblings LazyRowContent, ItemContentLambda, MediaControllerContent and the AlbumComposables functions do the same. Several of these classes also implement A6.c_2 or A6.g_2 through the single-letter methods g and j. AlbumItem fires the callback with onSelect.g(album). Because this unclear interface is not the standard function type, a normal Kotlin lambda cannot be passed as the selection handler. I plan to switch every onSelect to kotlin.jvm.functions.Function1 and rename those methods to invoke. I won't adapt at the edges, because that would leave two callback types in the codebase.

This has to happen consistently in every class the callback flows through. LazyItemContent casts its remembered StateUpdateCallback to the callback type, so that class probably needs to implement Function1 as well, and I still need to check it. In ContentInvoker only the field and constructor types change. A test should confirm that selecting an album calls the supplied Function1 with that album before DeferredAction kind 10 runs.